The statistics screen's binding class, and several sibling bindings, do not work against the standard AndroidX data binding library. They call members under short, unclear names that do not match that library: an includes table, a binding-mapping helper, a component type, a containing-binding field, and the execute, pending and invalidate methods. Because of this they do not build against the library the app actually uses. The bindings should compile and behave as normal data binding classes: they should inflate the same views, wire up the included banner ad layout, and rebind correctly. They must not change any view slots or tags.

Today ActivityStatisticsBinding declares sIncludes as ViewDataBinding.c_2 and fills it with a(...). Its public constructor takes a b.l.c_2 component and maps views through ViewDataBinding.h with 24 slots. The private constructor writes this into the included binding's i field, tags the root, and ends by calling e(). The overrides a(), d() and e() clear, test or set dirtyFlags and forward to b(), d() or e() on the included binding, and e() also calls j(). None of these names exist on the public androidx.databinding.ViewDataBinding. The file already imports ViewDataBinding from androidx, so the class is stuck between two APIs.

The behaviour of each member is clear enough to map it to the library. The includes table is IncludedLayouts, and a() is setIncludes. The component type is DataBindingComponent. h() is mapBindings. a(), d() and e() are executeBindings, hasPendingBindings and invalidateAll, and j() is requestRebind. Calling b() on the child is what executeBindingsOn does. Writing the child's i field is setContainedBinding. I prefer the protected helpers setContainedBinding and executeBindingsOn over poking a child field or calling a child method directly. The library keeps mContainingBinding private, so the helpers are the supported path, and executeBindingsOn lets the library decide how the child runs. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so both should simply return false.

Some things must not move. The 24 in IncludedLayouts(24) and the 24 passed to mapBindings still have to agree, because the private constructor reads bindings up to index 23. The include still sits at layout index 1, with the banner_ad_layout binding in slot 3. The root keeps its "layout/activity_statistics_0" tag and the R.id.dataBinding tag that points back at this binding. invalidateAll still sets dirtyFlags to 2 before it forwards to the child and requests a rebind. The constructor still ends with invalidateAll, so a freshly built binding reports pending work. The setContainedBinding call stays inside the null check on includedBinding.

This is not a one-file job. AnalyzeBinding, AnalyzeDataBinding and ImportantEventBinding use the same set of names and need the same mapping, including the extra pair of overrides. ActivityStatisticsBindingBase and the other base classes probably still take b.l.c_2 in their constructors, so they need a look and likely the same component type. The same goes for any mapper or inflate helper that calls these constructors. BannerAdLayoutBinding and the medium rectangle binding also still need a look, because the included bindings must now answer to hasPendingBindings and invalidateAll as well.

A couple of doc comments here still mention b() and the included binding's i field. I should reword them in the library's terms while I am in the file, so readers are not sent after members that no longer exist.

A test should inflate activity_statistics and build the binding from the root. It should check that R.id.dataBinding on the root returns the same instance and that the root tag is unchanged. It should confirm that includedBinding is non-null and reports this as its containing binding. After construction, hasPendingBindings should be true. After executeBindings, dirtyFlags should be 0 and, once the child is also clean, hasPendingBindings should be false. A later invalidateAll should set dirtyFlags back to 2. setVariable with any id should return false.